In Mainphone's startup code, the local variables that hold which tab to open carry unclear names. One is `mthis` and the other is `mdb`, which holds the tab index read from setup slot 3. Anyone reading the tab-restore logic has to work out what they mean. I want names that say what each value is. Startup behaviour must not change at all.

Right now the startup code reads setup slot 3 into `mdb`. If the string is non-empty, it parses it into the int `mthis`. If that index is 0 and phonenumberLayout is GONE, or it is 2 and callrecordlayout is GONE, it falls back to 1 (contacts). A notification extra of "1" then forces the index to 2. The result goes to setTabSelection together with the parsed fromnotification value.

None of these names tell a reader that one variable is the saved tab string and the other is the tab about to be selected. I'm renaming them to `savedtab` and `selectedtab`. I'm keeping the existing lowercase style, like `fromnotification`, so they fit in.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method needs to change. I'm deliberately leaving the logic alone. That includes the unparenthesised &&/|| condition, which the existing comment already explains, and the Integer.valueOf parsing.

A test should confirm three things still hold:
- A saved index of 0 with the dial pad hidden still opens contacts.
- A saved index of 2 with call records hidden still opens contacts.
- A notification extra of "1" still selects call records with the second argument as 1.